When a reader adds a weather location through the search and goes back to the home front, the weather card does not pick it up. It only follows the device's current position, and it is not refreshed when the front comes back into view. A reader who never grants a position but saves a city still sees the card ask them to choose a location. The card should show the first saved location's name and conditions when there is no current position, refresh on return to the front, and open that location's forecast when tapped. The weather test should cover this.

The card's update in WeatherModule reads only WeatherLocationStore's currentLocation. If that is null it shows the generic weather title and the "choose a location" prompt. Saving a city through ActivityWeatherSearch fills the store's locations list but not the current position, so the card ignores it. There is a second gap. The front fragment, SectionNewsListFragment, does nothing when it resumes, so even a correct update would not run when the reader returns from the weather screens.

The fix has two parts. The card should fall back to the first saved location when there is no current position, and it should keep preferring the current position when one exists. The fragment should then ask its adapter to refresh the weather in onResume. I prefer this to making the search write a current position. That would mix up "where I am" with "what I saved", and the store already keeps the two apart. An empty list still leaves the prompt, because firstOrNull gives null and the existing null-key branch handles it.

The existing test, WeatherTest, already adds a location through the search, removes it, and checks that the current position's weather is shown. I am extending it to the front. I am switching the query to "Hammonton", which should give exactly one result, so the test taps position 0 and expects "Hammonton, New Jersey" in the list. The front activity then has to be paused and resumed the way it would be when the reader returns. Robolectric's ActivityController.of would attach the shell a second time, so I build the controller through its private constructor using reflection, from the existing activity and its intent.

After that the test should wait until the card's weather_current text reads "38°, Cloudy" and check that the card shows "Hammonton". Tapping the card's parent should start the forecast with EXTRA_LOCATION_KEY set to "2626590". The rest of the test stays as it is: a long-press removes the saved location and the list ends up empty. The test name changes to describe the new front-card step.